The day-difference calculation in DateUtils gives wrong results when the first date falls in a later year than the second. It should return a correct signed count, negative when the first date is after the second, just as it already does within the same year.

The method reads the year and day-of-year of each calendar. When the years differ, it sums 365 or 366 for each year from year1 up to year2 and then adds day2 - day1. That loop only runs when year1 < year2. If the first date is in a later year, the loop does nothing, timeDistance stays 0, and only the day-of-year difference comes back, which is meaningless across years. The same-year branch already gives a signed day2 - day1, so the cross-year case should also be signed.

I'll loop from the smaller year to the larger one, so the leap-year sum always covers the years in between. I'll negate that sum when year1 > year2, then still add day2 - day1. Take 2024-01-01 against 2023-12-31: -365 + (365 - 1) = -1, the mirror of the existing +1 example. Tests should pin down both orders across a year boundary, a span that includes a leap year such as 2024 or 2000, and a span over 1900, which is not a leap year.